Two problems show up when adding items to a pod through the "choose type" dialog. First, if I pick a file from the device and then back out of the destination selector, the next folder I add does not behave as a plain folder: the abandoned file still seems to be in play, and an upload can start. Second, ordinary web links whose path merely contains something like "tv" are being saved as videos. I want a cancelled file post to leave nothing behind, and only genuine video links, such as YouTube watch URLs, to be posted as videos.

The posting flow in the collections screen goes in steps. `ChooseNodeTypeDialogFragment` offers a type: device file, folder or link. For a file, the activity asks a picker for a URI, then opens a destination selector, and only after a destination comes back with RESULT_OK does it create the node and hand the bytes to `UploadService`. The activity probably keeps the picked URI and the chosen type in fields between those activity results. When the destination selector returns RESULT_CANCELED, that state is probably never cleared. A later folder post then reaches the same destination handler with a stale file still pending. It may start an upload or treat the folder as a file.

The fix I want is to reset the pending post whenever the user cancels any step, and to start every new post from the dialog with clean state. I prefer this to adding a special check in the destination handler, such as "ignore the URI if the type is folder". That kind of check would leave the stale URI around for the next file post, and there it could do harm quietly. Clearing at cancel and at the start of a new choice covers both paths. The upload path for a real file post must stay unchanged, and the existing tests for that flow should keep passing.

For links, the code that decides between LINK and VIDEO appears to match too loosely on the URL text. It probably looks for a "v" marker somewhere, which is why a path segment like "/tv/" counts as a video. I'll tighten it to recognise actual video hosts and their URL shapes, for example a YouTube watch URL with a `v` query parameter, and not scan the whole string. URLs typed without a scheme, like "example.com/tv/shows", must still parse and still be posted as links, so the classifier has to cope with a missing scheme rather than fail or fall through to video.

Other tests in the suite are also moving to cover screen rotation and delayed server answers for folder and edit screens. Those are separate concerns that I won't change here. This test class needs `EditText`, `ShadowDialog` and `assertNull` to drive the link dialog and to check that no service started.

The tests should pin down both cases. In the first, I pick a file, cancel the destination, then post a folder to "Travel". The checks are that the toast reads "Folder added", that `getNextStartedService()` is null, and that the pod ends up with exactly one child, of type FOLDER. In the second, I post "example.com/tv/shows" and then a YouTube watch URL through the link dialog and the destination selector, waiting for the child count each time. The first child must be LINK and the second VIDEO. This holds the classifier to both the false-positive case and the real video case.